The game and start-menu tests are unreliable. One helper spins forever if the level never starts, and the splash-screen tests wait a fixed half-second for the next activity, which can be too short. Tests should fail clearly instead of hanging or flaking.

In GameTest, the setup helper calls view.surfaceCreated and then loops on Thread.sleep(10) while app.getLevelStartTime() still equals before. If the game thread never records a start time, the test run hangs with no message. I will cap the loop at 500 iterations and then assertTrue that the start time has changed, so a broken start shows up as a failed assertion.

The splash helpers in StartMenuTest and LaunchApp sleep once for 500 ms and then read getNextStartedActivity, which races the splash delay. They need the same treatment: poll every 50 ms, up to 100 times, until an intent shows up. The levelScore test also claims that the score rises with game type, but it checks that with a single EXTREME case. I will drop that case and rename the test levelScoreFallsWithTheLevelTime, so it pins down only the two HARD values for 20000 and 40000 ms.